While a photo loads, the placeholder thumbnail is pushed straight into the thumbnail widget, so the screen's own photo display never shows the loading state. The placeholder should go through the activity's photo display so that loading and loaded images appear in one consistent place.

When a request comes in, ImageLoader lazily decodes ic_loading_thumbnail_picture into placeholderBitmap and hands it to owner.thumbnailView.setThumbnail(placeholderBitmap, true). That reaches past the activity into one of its views, so the activity's own display path is bypassed. I'm routing the placeholder through owner.activity.showPhotoBitmap(placeholderBitmap, true) instead. The activity then decides where the bitmap lands, and the loader no longer needs to know about thumbnailView. The boolean flag carries over unchanged. I still need to check that showPhotoBitmap exists on the activity with that signature, that it is safe to call from this context, and that owner exposes activity.

The worker class is also being renamed, so the construction site becomes ThumbnailLoaderThread. Everything else stays the same: the rule that only the latest request is kept while a thread runs, and the currentPath, loadingThumb and pendingPath bookkeeping. A test should confirm that starting a load shows the placeholder through the activity, and that a second request made mid-load is queued rather than starting a new thread.